On a member's profile page, the action row switches do not act on the server's answer. Turning on "Unlock private media" never brings the confirmation toast that the member can now see my private media, and the switch does not settle on. Blocking a member whom the server refuses to block, for example because they have just left, never shows the server's message. Each switch should reflect what the server said: confirmation and on for a successful unlock, the server's message and off for a refusal. Both paths need tests so this cannot silently break again.

The handling I want already exists, but in the wrong place. ActionFunctionRest's switch has case 18 and case 19. Case 18 takes a BearPageFragment as the target and a View as the argument. On an OK status whose action is UNLOCK, it shows the user_can_see_your_private_media toast, logs media_unlock and checks the SwitchMaterial. On ERROR it unchecks the switch and calls showResultMessage. Case 19 takes a Boolean "blocked" as the target and the fragment as the argument. It logs block_user on OK when blocking, and on any status other than OK shows the server's message. ActionFunction is where the fragment's other answers live, such as the report answer with user_reported_successfully, and its switch has no 18 or 19. If the fragment builds these callbacks as ActionFunction, which is probably the case but I still need to confirm at the call sites, the answer falls through to Unit and is dropped. That matches the symptoms exactly.

I am moving both cases into ActionFunction unchanged and removing them from ActionFunctionRest, so each kind number has only one meaning. ActionFunction then needs imports for View, Toast and SwitchMaterial. I could instead change the fragment to build ActionFunctionRest for these two. But the fragment's answers already belong with ActionFunction, and ActionFunctionRest's other cases serve other screens. I will check that nothing else constructs ActionFunctionRest with 18 or 19 before removing them.

The behaviour has edges I must keep. An OK without the UNLOCK action is ignored. Only ERROR unchecks the unlock switch, and any other status is left alone. For block, any non-OK status shows the message. The View argument must be the row's actual switch, or the setChecked calls do nothing visible. The tests assert on the row's R.id.toggle, so they will catch a mismatch there.

For tests in ProfileJobTest, I need a helper that finds the action row by its title text in userActionsRecyclerView by binding each position. The unlock test clicks the row and then checks three things: the toast text, that the toggle is checked, and that the stub server's user record for Dale reports UnlockedByMe true. The block test deletes Dale through the stub before clicking. It then waits for an alert dialog whose message is "This member has left", the stub's refusal text, and asserts that the toggle is not checked.